The shared Compose UI file has accumulated tiny setter helpers that only assign a value to a MutableState, covering the shop dropdown flag, office reports panel text and rows, and driver trip delivery text and rows. They add noise and make the file harder to navigate. Remove the ones nothing uses, with no change in behaviour.

Each of these helpers, setShopDropdownFlag, setOfficeReportsPanelTextA, TextB and TextC, setOfficeReportsPanelRows, setDriverTripDeliveryTextA, TextB and TextC, and setDriverTripDeliveryRows, only sets state.value to its argument. Callers can already write that assignment directly, so the wrappers add nothing. setOfficeReportsPanelRows is private, so a reference search inside this file is enough for it. The others are public top-level functions, so I still need a project-wide search for callers before deleting them. The unclear A/B/C suffixes tell a reader nothing, which is another reason to drop them instead of renaming them.

I am keeping setRangeStart and setRangeEnd because they are probably still called. This cleanup only covers the unused helpers. If the JSONObject import was used only by the removed row setters, it has to go as well, or the compiler warns. No behaviour changes, so no new test is needed. The existing build and UI tests only have to compile and pass, which confirms nothing still depended on the deleted functions.